When the cart offer upsell screen is open and the offer's items are removed from the bag, the next cart update crashes the screen. Refreshing the offer fails when no matching offer group is left. The screen should stay open and keep showing the last offer instead of crashing. A test should cover removing the offer's only item while the screen is open.

In CartOfferUpsellViewModel, updateUpsellOffer looks up the current offer again among the groups that UpsellOfferManager.instance.cartOfferGroups builds from the customer's cart. It wants a group with the same id that shares at least one product id. The lookup uses first with that predicate. When the bag no longer has any of the offer's products, no group matches, and first throws NoSuchElementException. The code comment even says so. This probably runs when a CartUpdateEvent reaches the open screen, so removing the item from the bag crashes the upsell. The next line already treats a null upsell offer as "leave the previous value in place". The simplest fix that matches that is to use firstOrNull and return early, and to update the comment to match. I'm not closing the screen or clearing the offer. Keeping the last value is what the rest of the function already does.

The test signs in, adds one item (AM2002, size S), opens the cart and taps "Add items" to reach CartOfferUpsellActivity. It then deletes the cart's only item through the cart repository, posts a CartUpdateEvent on the bus, settles, and checks that the same activity is still on top. That pins down that the refresh path no longer throws when no group matches.